The purchase item binding formats the profile line through helpers whose names (such as `SlidingWindowKt.a`, `kotlin.text.u.a`, `kotlin.collections.p.u`) say nothing about what they do. That makes the 32-character line wrapping hard to read, check or maintain. The code should call clearly named standard library functions, and the displayed text must not change.

Today the binding builds the profile text as the name, a comma, and the formatted date. It checks the window size and step with `SlidingWindowKt.a(32, 32)`, then cuts the text into 32-character chunks, with the last chunk cut at `length`. Each chunk is turned into a string through `kotlin.text.u.a.invoke`. The lines are joined with `kotlin.collections.p.u(lines, "\n", null, null, null, 62)`, where the trailing 62 is probably a mask meaning "use defaults for the rest". None of these names tell a reader what happens.

I'll replace them with readable equivalents. The window check becomes `checkWindowSizeStep(32, 32)`. Each chunk becomes a plain `chunk.toString()`. The join becomes `CollectionsKt.joinToString`, with every argument spelled out: a "\n" separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I spell them all out instead of keeping a defaults mask, because that states what the call does.

The behaviour should stay the same. A 70-character text still splits into 32, 32 and 6, and wrapping can still fall mid-word. The same kind of clean-up is needed in the other callers, such as the place watchers and the order adapter. A test should pin down that a 70-character profile text renders as three lines of 32, 32 and 6 characters separated by newlines, and that a short one stays on a single line.